Tests that need a lecture comment each build one by hand, setting a dozen fields one after another. FragmentListsRulesTest does this for a second listener's comment on the lecture, and MyLectureJobsTest's comment helper does it for the user's own comment. The two copies can drift apart. The tests should build such a comment one way, varying only the commenter, the name shown, the text and whether it is a lecture comment.

In FragmentListsRulesTest, the test that leaves an unfinished message in et_msg builds its own LectureComment before publishing it over MQTT to the lecture's lid topic. It sets comId "1", the name 听众乙, its message, TimeUtils.getTime(), empty midTo, replayName and comUid, the lecture's logo, cid C1001, lid and name, and isLecture true. MyLectureJobsTest.comment builds nearly the same object inline. Its only differences are the user's id as comId, an empty name, its own text as the message and isLecture false. It then publishes through DMS to "myTopic" plus the user id.

I'll split the building part out of comment into a static lectureComment(comId, name, text, lecture, isLecture) in MyLectureJobsTest and have comment call it before its DMS publishing. Only those five values vary between the two callers, so those become the parameters. Everything else keeps its current value, including the C1001 cid if comment sets that as well, which I need to check. The fragment test then calls MyLectureJobsTest.lectureComment("1", "听众乙", text, l, true). Its TimeUtils import becomes unused and goes. Both tests should behave exactly as they do now: the same JSON is published, and the list still shows the other listener's comment without clearing the draft in et_msg.